The touch handling for the aiming controls is hard to read because its names do not match what they mean. The flag set while the left rotate button is held is called isGameOver, and the one for the right button is called isDragging. The touch states are named AIMING, MOVE_WHITE, DONE and HIDDEN, but they really record which control the finger went down on. The slider getter named "MinX" returns the full-power position. I want names that describe each control and slider position, with no change in behaviour, so the aiming code can be maintained safely.

Here is what the touch listener does now. On ACTION_DOWN in AIMING mode it runs three hit tests in order, and the first match wins. A press near getLeftSpinX() sets ui.isGameOver and STATE_AIMING. A press near getRightSpinX() sets ui.isDragging and STATE_MOVE_WHITE. A press near the slider knob sets STATE_DONE. Anything else sets STATE_HIDDEN and starts a drag on the table. On ACTION_MOVE, STATE_HIDDEN turns the cue by the change in bearing from the cue ball, and STATE_DONE moves the power knob. On ACTION_UP both flags are cleared, and a shot fires if the state was STATE_DONE and the power is greater than the ball radius. GameWorld reads isGameOver and isDragging to decide which way to turn the cue while a button is held. Its own comment has to explain that these two flags mean the two rotate buttons.

The logic is correct. The problem is that every name points somewhere else. A reader sees isGameOver set on a button press, or STATE_DONE meaning "finger on the power knob", and is misled. The slider is worse. getSliderKnobX() is the rest position, and getSliderKnobMinX() is the full-power position, which lies to its right. The clamp and the power fraction d/w only make sense once you know that. Inside the drag branch, the two atan2 results are called dot and det, but they are just the previous and current angles. The hit radii getSpinHandleWidth() and getSpinHandleSize() are really the half-widths of the left and right rotate bitmaps.

I could add comments and keep the names, but the comments already exist and still leave the trap in place at every call site. So I will rename instead. The flags become rotateLeftHeld and rotateRightHeld. The states become STATE_ROTATE_LEFT, STATE_ROTATE_RIGHT, STATE_POWER_KNOB and STATE_TABLE_DRAG, keeping the integer values 1 to 4. The getters become getRotateLeftX/RightX and getRotateLeftRadius/RightRadius, and the slider positions become getSliderKnobRestX and getSliderKnobFullX. I will also rename the local variables: the distances become dRotateLeft, dRotateRight and dKnob, the angles become previousAngle and currentAngle, and the Done-button rectangle becomes doneHitRect. The (float) casts around Math.max and Math.min can go, because both arguments are already floats.

The behaviour must stay identical. The order of the hit tests stays the same, so overlapping controls still resolve the same way. The hit radii, the ±10 margin around the Done rectangle and the power formula are unchanged. The constant values are unchanged as well, in case anything compares raw ints. I am not changing the ACTION_UP path, where getGame() is null-checked for one line and then used without the check. This refactor is not the place for a behaviour change.

Because the renamed members are public, other files have to change with them. AbstractPoolGameUI needs its constants, fields and getters renamed, and its surfaceChanged reset needs the rest-X getter. In GameWorld, abortShot and the held-rotation update need the new flag names, and the comment there can describe the buttons directly. The UI tests call the slider getters by name. While I am in these files I will fix a few other misleading names: oBitmap, the gameState field in MultiPlayerGameUI, layoutTable (which only lays out the message), and the sound flag in MBilliard. Anything else that references the old names still needs a search through the project.

For tests, the existing two-player and phone-opponent tests pull the knob to 0.35 of its travel using the renamed getters. They should still produce the same shot and the same state changes. A useful extra check would press each rotate button and confirm that the matching held flag and state are set. It should also confirm that GameWorld turns the cue negative for left and positive for right, and that ACTION_UP clears both flags.